AesEaxKeyManager still declares its parseKey return type and its validateKey parameter as KeyProto. The other key managers are being moved to AdRequestConfig4 as the common key message type. Bring this manager in line so it keeps overriding the shared base methods and compiling along with the rest.

At present parseKey returns the result of RewardConfig.parseFrom using the empty ExtensionCache, declared as KeyProto. validateKey takes a KeyProto and casts it to RewardConfig before checking the AES key size and the version. Sibling managers such as XChaCha20Poly1305KeyManager2, AesCtrHmacAeadKeyManager and AesGcmKeyHandler are switching both signatures to AdRequestConfig4, so KeyManagerBase probably declares them that way too. Left alone, this class would no longer override the base methods.

The smallest fix is to change only the declared types to AdRequestConfig4 and leave the method bodies alone. The cast inside validateKey stays, which means RewardConfig must be assignable to AdRequestConfig4, and that still needs a check. The validation logic does not change. A test should parse a serialized RewardConfig through parseKey and pass the result to validateKey, and confirm that a good key passes while a bad size or version still throws GeneralSecurityException.